The inspector panel can still only be created from the older document context type. Its content and layout model now work with a document handle, so the panel no longer fits with them. Creating the panel should take the same document handle. Settings restore, content order and the hidden scrollbar should all behave as before.

Right now `InspectorPanel.create` and `initialize` accept a `DocumentContext`. They pass it to `InspectorContent.create` and read its settings store. `InspectorContent.create` and the `InspectorModel` constructor both take a `DocumentHandle`, so the panel's signature is the odd one out. I could convert the handle into a context at each call site, or keep both overloads. But anyone holding an `InspectorModel` already built it from a `DocumentHandle`, so taking the handle directly is simpler. The one thing to check is that `DocumentHandle` offers `getSettingsStore()`. The same goes for the context methods that `InspectorPanelBase` may use.

The local holding `ModelBase.wrap`'s result is typed as `ModelBase`. I'm declaring it as `ComponentNode` instead, which is probably what `wrap` yields. `ScrollView.createScrollView` takes a `BindingHost`, and I believe `ComponentNode` satisfies that, but I need to confirm it. Settings must still be restored before wrapping, and the scroll view must still be installed after the stack. Every caller of `create` has to switch to passing a handle.

A test should build a model with several sections and create the panel from a handle. It should then check that the sections appear in order, saved settings are applied, and the scrollbar is hidden.